The emulator tests for the menus repeat the same two-step pattern everywhere: send some keys, then wait for a given menu. The save-from-game-menu walk is also copied out in full in more than one test. This makes the tests long and noisy. They should read as short navigation steps, with no change to what they check.

In QuitTest today, each move between menus is two calls: Emulator.keys with the key codes, then Emulator.waitForMenu with the expected menu id. It first goes to menu 3 with DOWN, DOWN, FIRE. It then goes back to 0 with DOWN, DOWN, FIRE, RIGHT_SOFT. The same pairing appears in MainMenuTest, HelpTest, SettingsTest and InGameMenuTest, and in Emulator's own startAtMainMenu and startNewGame. Single-key moves use press instead of keys. I'm adding one helper that takes the target menu first and the key codes as varargs. It calls keys and then waitForMenu, which covers both the single-key and multi-key cases. The RIGHT_SOFT → 10, DOWN FIRE → 11, FIRE → 12, FIRE → 0 sequence from NewGameTest and SaveContinueTest becomes its own named helper.

The order must stay the same: every key is sent before the wait starts. Keys sent after the wait, such as the final DOWN×4 FIRE in QuitTest, stay as plain keys calls because they don't land on a new menu. The tests themselves are the check. They should still reach the same menu ids and pass their existing assertions, such as HG.menuItemString[HG.selectedOption] matching LanguageGetString(45).